The test that checks settings are kept for the next start never goes near the game. It calls the settings parser's setters directly and reads them back, so it would still pass if the main menu's settings panel stopped saving what the player changes. I want it to start the game to the main menu, open the settings panel, change a few settings by clicking their buttons the way a player would, stop the game, and then confirm the next start reads those changes back from settings.yml. That is the behaviour players depend on.

Today job3SettingsChangedInTheGameAreReadAtTheNextStart calls SettingsParser.loadBaseSettings to write the defaults. It then sets music volume, full screen, the pause key and particle amount through the parser's setters, reloads, and checks the values. Despite its name, nothing is changed "in the game". It only proves the parser round-trips its own fields, not that the settings panel's buttons reach the parser and get written.

GameHarness can run the game in this JVM under Xvfb. So I can start it with GameHarness.startToMainMenu, open the panel on the game thread with MainMenuGUIController.toggleSettings, click buttons, and call GameHarness.stop before reading the file again. Stopping first matters, so that whatever the game writes is on disk before loadBaseSettings reads it. The "first start writes the defaults" assertion still holds, now for a real start.

Feeding real mouse input through LWJGL under Xvfb would be fragile. I would rather put the state's mouse rectangle on the button's centre and call controlsMousePressedSettingsPanel with the menu's GUI controller and its settings panel. From the test's side, that is the handler the main menu's controlsMouse uses for a left click on that panel. The catch is that the guiButtons list on GUIPanelBase, the mouse field on StateBase and that handler method aren't reachable from the test, so I use reflection with setAccessible. That keeps the production code unchanged, which I want, since only this test file should change. Before each click I run an empty task on the game thread. That probably lets a frame pass so the freshly opened panel has laid out its buttons and their intersect boxes. Then I assert gui.intersects for SHARED_SETTINGS_PANEL and the button name. If a button is renamed or not placed, the test fails saying which one, instead of invoking the handler on empty space and failing later on a value.

I choose buttons whose effect is a single, predictable step: musicVolumeDown, clouds and particleAmount. I drop full screen, because toggling the display mode under Xvfb is asking for trouble. I also drop the pause key, because rebinding means capturing a keystroke after the click, which the handler call alone doesn't do. With them the Keyboard import goes, and I need Field, Method, List, Rectangle and the GUI and state classes instead.

The expected values depend on the defaults the first start writes, which the test moves aside the repo's settings.yml to guarantee. One click down should leave music volume at 9, so the default is probably 10. The clouds toggle should leave clouds off, so they probably start on. One particleAmount click should give REDUCED, which presumably follows the default in the cycle. I should check those defaults and the cycle order in SettingsParser and the settings panel before trusting these numbers. If the defaults change, this test will need updating, and that is acceptable.

In the end the test pins down that each clicked button in the main menu's settings panel changes the setting the next start reads from settings.yml. It also checks that each named button exists and is hit where it is drawn. The profile tests in the same class stay as they are.